After a region is picked in the login dialog, the agent spinner's entries are shifted by one against the agent ids they should map to. The first agent appears where the label belongs, and choosing an agent logs in as the wrong one or none. The rebuilt agent list should start with the same label entry that the dialog shows when it first opens, so every position maps to the right agent.

The class comment says that in the constructor, position 0 of each spinner is a label, and that indexPointer and gindexPointer keep a "" at 0 so positions match the adapters. filter() rebuilds indexPointer and the choi adapter for one group, or for all agents when grupp is null. Its comment says that in the rebuilt list positions map straight to indexPointer. The selection handling probably still treats position 0 as "nothing chosen" and reads indexPointer at the selected position, as it does for the constructor's lists. So after filtering, the first real agent sits at 0 and gets treated as the label. I'd rather restore the constructor's shape than teach every reader of the spinner about two layouts.

Right after creating the new indexPointer and choi, I add "Warehouse" to choi and "" to indexPointer, so both start with the label. The constructor's label text still needs a check so the two match. The detach and re-add of choice at index 1 stays as it is. Both doc comments get updated to say the label is at position 0 everywhere. A test should filter by a group and by null, then check that position 0 is the label, that each later position yields the matching agent id from indexPointer, and that the adapter and indexPointer have the same size.